When the user picks a different day, the loading indicator turns off as soon as the old list is cleared. That happens before the new day's sessions load, so users see an empty list with no progress shown. The indicator should stay on until that day's sessions appear.

Today the date setter in SessionsViewModel sets _progress to true, clears the list with update(listOf()), and then sets _progress back to false at once, before it assigns channelSelectedDate. The collector in startRequestDataSession only reacts to the new date after that. It cancels the old job and launches sessionsListFlowForDay, and launchIn returns immediately. So progress really covers only the synchronous clear, never the load. The collector in the other class has the same flaw: it resets progress right after launchIn, and its comment already says so.

The fix is to move the reset to where the data actually lands. I will clear _progress inside the per-day onEach, after update(sourceItems). For a null date no flow starts, so I will clear it directly in that branch; otherwise the indicator would stick on. Later emissions for the same day set false again, which does no harm. A test should select a date, check that progress stays true until the flow emits, and check that a null date turns progress off.